The rule manager keeps its compiled rules and its Java function table in plain HashMaps, and many request threads read and write them at once. Under load, concurrent rule loading or lookups can corrupt these maps or lose entries, and rules then fail unpredictably. Both maps need to stay consistent when several threads use them at the same time.

In WFRRuleManager, the `rules` field is a bare HashMap<String, Rule> filled at declaration. `javaFunctions` is declared as a HashMap and filled in the constructor. A manager is shared by every request of a system, so rules are probably compiled, cached and looked up from several threads at once. An unsynchronized HashMap can lose entries under concurrent puts, and concurrent use during a resize can break it. The fix I want is the smallest one: wrap each map with Collections.synchronizedMap. I also widen the `javaFunctions` field type from HashMap to Map so the wrapper fits. Making methods synchronized would hold a lock far too widely. ConcurrentHashMap would reject null keys and values, and I have not checked whether any caller stores a null.

The wrapper only makes single calls atomic. Any check-then-put, or iteration over `rules` or `javaFunctions`, still needs a synchronized block on the map, and I have to look for those. `runningRules` is left as it is here, and it probably deserves the same look. Code that casts `javaFunctions` to HashMap would now fail, so callers need checking. A test should hammer concurrent puts and gets from many threads and check that no entries are lost.